When an album's reviews come in, the check for a record that scores no better than the one before depends on a band flag that nothing ever sets, so it never fires. That check belongs to the band's golden age. A weaker or equal album should end the golden age and clear its indicator, and the game should tell the player it has ended.

Today the review code in Album, for albums with albumType below 4, first checks game.band.followUpActive. If it is set and previousScoreTotal is at least the sum of scoreA through scoreD, it shows a ReviewFollowUpEvent. Otherwise a score of 20 or more can bring a streaming offer. The Band3 comment says nothing sets followUpActive, so the first branch is dead code. The event class it shows also comes from a com.sellero.tycoon.event package, unlike every other import here, which come from com.game.event. The rule itself is sound: during a golden age, a no-better album should end it. So I switch the condition to the band's goldenAge state and show the golden-age-ends event instead, rather than inventing something to drive followUpActive. Then I drop followUpActive from Band3. Clearing goldenAge and its icon probably belongs in that event's handling, which still needs a look.

The comparison stays as it is: equal scores also end the golden age. Multimedia and best-of albums stay out. While goldenAge is true, the streaming-offer branch is still skipped. A test should start a golden age through its start dialog, set previousScoreTotal high, and record an EP. It should then step through dialogs until the ending event appears, dismiss it, and assert that goldenAge is false and icon 2 is gone.